The local holding `binding.collapsingToolbar.llHiddenView` in MainActivity is named `webViewViewToggle`. The name is garbled and suggests a web view toggle, which it is not. The variable should carry a clear name that matches the view it refers to, so readers are not misled, with behaviour left exactly as it is.

In MainActivity the code takes `binding.collapsingToolbar.llHiddenView` into a local called `webViewViewToggle`. It then sets that view's visibility from `helper.getBooleanValue(PrefKeys.KEY_PREF_SHOW_MANAGE_HOME_LAYOUT, false)`: GONE when the flag is false or was never set, VISIBLE otherwise. The doubled "ViewView" and the web view wording have nothing to do with the layout, and they make a reader think of something the code doesn't touch. Other files have similar slips, such as `rbRangla` and `getPhotosAlbumDetails`, so this is part of a general naming tidy-up.

I'll rename the local to `hiddenView` so it matches `llHiddenView`, the view it holds. I'm not renaming the layout id or the preference key, because those would spread into XML and stored prefs. The rename is purely local. The visibility expression and the comment about the menu_app toggle in setupToolbar stay as they are, so nothing at runtime changes and there's no new behaviour to test. A build, plus a check that the view still starts hidden when the preference is unset, is enough.